The segment table in the download SDK no longer fits the rest of the code. SegStruct now calls its fields startPosition and srcUrl, but the table still reads and writes startPos, url and receivedLength. Logging across the SDK is moving from DLog to QLog, and this table still uses the old logger. The table should save and restore segments through SegStruct's current fields and log its failures the way the rest of the SDK now does. This matters because resuming a download depends on segments restored correctly from the database.

Today the table's cursor reader builds a SegStruct from a row. It fills taskId, segId, totalLength and savedLength, plus fields it calls startPos and url. It then sets receivedLength equal to savedLength, so a restored segment counts the bytes already on disk as received. The writer puts the same fields into ContentValues. SegStruct itself now declares startPosition and uses srcUrl. Against that class, the table's references to startPos and url no longer fit. The received count appears to be named doneLength now, though I still need to check that field in SegStruct. The update path catches an exception, records lastError as "Class(message)" and logs through DLog.e with the class name baked into the message text. DLog is being dropped in favour of QLog.

The fix is to follow the renames rather than add aliases back into SegStruct. Other code is already migrating to the new names, and keeping two names for one field would let them drift apart. The column constants START_POS and URL stay as they are. Only the Java field names change, so the stored schema and existing rows are unaffected and no migration is needed. For logging I'll use QLog.error with a tag and drop the "SegFileTable" prefix from the message. I need to confirm a TAG constant exists in this class, probably holding the class name, so the log line still identifies its source. The lastError string is built separately and does not change, including the fact that a later success doesn't clear it.

Before building, I'll grep the SDK for any remaining uses of startPos, url or receivedLength on SegStruct. A useful test writes a segment and reads it back. It should check that startPosition, srcUrl, totalLength and savedLength come back unchanged and that doneLength equals savedLength after the restore.